The home screen's content callbacks cannot report a reply whose status is false. The notice board and slim-plan callbacks only signal that loading has started, so a non-successful answer has no way to reach the view. The callbacks should instead report success, failure without success, or error, so the screen can react to each.

Today NoticeCallback and SlimPlanCallback each have onLoadStart, onSuccess and an error method. The interface comment describes this as a start call, then the loaded module or an error. The data source, HomeDataSourceImpl, checks isStatus() on the parsed response, but a false status has no callback to go to. Nobody listening learns about it. The start signal does little, because the caller already knows when it asked. I am replacing onLoadStart with onFail in both callbacks. ColumnCallback's onColumnLoaded becomes onSuccess so its naming matches the other two.

For the floating ad, HomeDataSourceImpl passes null to onSuccess when the status is false. A failed request is not reported there. Every implementor, probably in HomePresenter, has to be renamed to match. A test should pin these cases: a true status gives onSuccess, a false status or a null body gives onFail, and a transport failure gives onError.